Our Robolectric test base has no way to make the stub market server fail. Because of that, the suite never checks how screens behave when a call returns an HTTP error or gives no answer: whether the "请求失败" toast shows, whether a refresh ends so a pull can load the screen again, whether a failed load-more asks for the same page next time, or whether a picked file that is not an image gets refused. We need tests for these failure paths. Without them, regressions in error handling go unnoticed. Tests that simulate errors must also not affect other tests.

Right now the shared setup starts one MarketServer for the whole run and publishes its base URL through the vnm.server property. It resets SPUtil's cached preferences and grants storage and camera permissions. Every call always gets a normal answer. Tests go through launch, waitUntil and nextStarted, and nothing lets them make a given act/op fail. Other test classes already need that: registration and password screens, inquiries paging, favourites, the home refresh and zone lists. I'm assuming the server side gets a faults map keyed by "act/op" that maps to a status, where 0 means the connection is dropped with no answer. That part lives in the stub and still needs a look, but the base class is where tests should touch it.

The server is static and shared, so setUp has to clear faults at the start of every test. Otherwise one test's failure would leak into the next. The server answers on its own thread, so I'll lock on the server object for every change to faults, both the clear and a small fault(call, status) helper, where a null status removes the fault. I prefer one helper over tests writing to the map directly: it keeps the locking in one place and gives 0 its documented meaning.

Several tests follow the same sequence: open a screen while its first load fails, wait for the failure toast, then let the server recover and pull to refresh. I'll wrap that in openDuringError. It sets a 500, resets ShadowToast, launches, and waits for "请求失败". The tricky part is timing. The toast can show before the screen's refresh state has ended. If I lift the fault and swipe at once, the pull may be ignored and the test turns flaky. I'll wait about 300 ms after the toast before clearing the fault. A fixed wait is crude, but the screens expose no common refresh state to poll.

Picking a non-image needs its own helper. Robolectric's ShadowBitmapFactory decodes any bytes by default, so a text file would look like a valid picture. I'll call setAllowInvalidImageData(false) so decoding fails as it would on a device. I first click bt_openalbum in the latest popup; then I write a small text file to the cache dir, deliver the file Uri as the result of the started intent, and assert the "无法读取该图片" toast. The caller then checks that no photo was added. Tests should pin down the same toast texts, that the member stays signed in after a failed home refresh, and that a pull after the error loads the data.